The packed colour value on ArgbColor is exposed under a field name that does not say what it holds. Callers in the tab label and tab bar code read it to set text, background, indicator and divider colours. The field should be named for what it holds, the ARGB integer, so these call sites read plainly and stay consistent.

In TabLabel.applyStyle, the code pulls ArgbColor values from the AttributeMap. Index 2 gives the text colour and index 3 gives the background, and it reads the packed int through the field named color. The background is only set when the current drawable is null or a ColorDrawable. I'm giving the field a name that says it holds a packed ARGB int, so every reader of it has to move too. In this file that means the two reads in applyStyle. The casts, the attribute indices, the null-or-ColorDrawable guard, the font application and the zoom call all stay as they are.

The same rename reaches TabTextWatcher and PagerTabBar's indicator, divider and background colour calls, which all switch to argb. PagerTabBar also picks up related field renames on TabBar: pendingScroll and drawEnabled. Other readers of ArgbColor across the project probably need the same update, and the compiler will flag any I miss. No behaviour should change, so the check is simply that everything builds and the tab colours render the same as before.